The camera capture callback is hard to read and maintain. Its parent type, its overridden methods, its null check, its logger and its coroutine launch all use names whose meaning is unclear. That makes it hard to confirm it is CameraX's image-captured callback at all. The callback should be expressed against the real CameraX, Kotlin coroutine and logging APIs, consistent with the neighbouring capture and save tasks. Behaviour must stay the same: a successful capture hands the image off for decoding and saving, and a failed capture is only reported.

Today the class extends w.m0_2.h_2 and overrides a and b. Going by the doc comments, a receives the captured image and b the capture failure. In a, the image is null-checked through p4.d_2.i. Its format is logged through pf.a_2.a using a builder from android.support.v4.media.c_2. Then a8.x0_2.f is called with the screen, vb.m0_2.b, a 0, the new CaptureImageTask, a 2 and a null. That call is meant to launch a coroutine that decodes and saves the image. None of these names say what they are, so the success and error paths cannot be checked against the CameraX contract.

CaptureImageTask is moving to SuspendLambda with invoke and invokeSuspend, and it takes an ImageProxy. So the callback has to match. I will subclass ImageCapture.OnImageCapturedCallback and override onCaptureSuccess(ImageProxy) and onError(ImageCaptureException). The parameter check becomes Intrinsics.checkNotNullParameter. The format log goes through Timber.Forest.d with a plain StringBuilder. The launch becomes BuildersKt.launch on the screen, with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. The old call probably relied on default arguments, judging by its trailing 0, 2 and null. The mapping of vb.m0_2.b to the IO dispatcher is my reading and is worth a second look, because decoding and writing the file must stay off the main thread. The CameraScreen still has to serve as the coroutine scope for this launch.

Error handling stays as it is: onError only prints the stack trace, and no file or follow-up task is started. A test should pin down three things. onCaptureSuccess rejects a null image. It launches exactly one CaptureImageTask that carries the same image, screen and file, and that task closes the image itself. onError writes nothing to the file.